In ShiftDetailFragment, the layout managers for the weekday row and the employee list are given their orientation as the bare numbers 0 and 1. Comments are needed just to explain what those numbers mean. A reader should be able to see the intended direction of each list from the code itself, without depending on those comments.

The fragment builds a LinearLayoutManager for weekdayRecyclerView with orientation 0 and one for the employee list with orientation 1. A comment next to each call says that 0 means horizontal, so the weekdays form one row, and that 1 means vertical, so employees are listed top to bottom. The behaviour is correct. The numbers just don't say anything, so the comments carry the meaning, and they can drift away from the code. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Those constants have the values 0 and 1, so the layout behaves exactly as it does now. Since the constants explain themselves, the orientation notes can go.

For the weekdays I'll keep a short comment saying they show as a single row, because that is the design intent and not just a translation of the number. For the employee list, the orientation comment adds nothing once VERTICAL is written out, so I'll drop it. The comment about the lifecycle-bound observers that follows it stays as it is. The reverseLayout argument stays false in both calls. This touches nothing else. Since behaviour doesn't change, existing UI checks should still show the weekdays in one horizontal row and the employees stacked vertically.